The hyphenation logic in HyphenSplitter still reaches a layout node's container through the old parent accessor. Other layout code now uses the container accessor consistently. Hyphenation should look up the enclosing container the same way, so that both the hyphenation-zone width check and the consecutive-hyphen limit judge "same container" exactly as the rest of layout does. Otherwise split decisions can drift from how lines are actually placed.

HyphenSplitter uses getParent() in two places. The first is the hyphenation-zone check. It takes measureOffset() from the parent as the available width. When that parent has block type 16, it casts the parent to FlowBlock and subtracts the left and right padding. The second is the consecutive-hyphen limit. It records the parent of charLayout, then walks up to getConsecutiveHyphenLimit() following boxes through nextPart. It stops early, returning true, as soon as a box is null or has a different parent. Elsewhere, FlowBlock, PageRenderer, AbstractParser and LayoutNode4 now resolve the enclosing box through getParentContainer(). Keeping getParent() here would leave hyphenation on a relationship the rest of layout no longer treats as "the container", so the two could disagree.

The fix is a direct swap to getParentContainer() at each call site, in both methods. I change every call within a method together. If I mixed accessors inside the same-container comparison, lines in one container could wrongly count as separate, and the limit would stop too early. The cast to FlowBlock for block type 16 keeps the same condition; only the source object changes. The limit-0 early return is untouched. A test should check two things. First, that a word in a padded type-16 block is measured against the width minus padding. Second, that with a limit of 2, two following lines ending in '-' in the same container block the split, while a container change lets it through.